The yes/no dialog creates its view by going through the generic data-binding inflater and then casting the result to ActionDialogBinding. This relies on generated binding code for the layout, which makes the dialog fragile. The dialog should build its binding directly and show the same title, message and buttons as before.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.yes_no_dialog_fragment and casts the resulting ViewDataBinding to ActionDialogBinding. That cast only works if the data-binding machinery produces an ActionDialogBinding for that layout. ActionDialogBinding is an abstract class whose subclasses supply setViewModel, so nothing guarantees the cast succeeds. I want the binding type to own its own inflation. I'll give ActionDialogBinding a static inflate(inflater, container, attach) that inflates the yes_no_dialog_fragment layout itself. It looks up the title, message and two buttons by id and returns a concrete subclass. That subclass's setViewModel copies the model's texts onto the views and wires the two buttons to the model's negative and positive actions.

The fragment then calls ActionDialogBinding.inflate(inflater, container, false). Its DataBindingUtil and ViewDataBinding imports go away. The later code, such as setting LinkMovementMethod on actionTitle, stays the same. The other ViewDataBinding overrides can be no-ops because the model is applied eagerly. A test should inflate the dialog and check that the title, message and button labels match the model, and that each button runs its action.